The message status update request still accepts and hands back the old message class, while the rest of the message layer is moving to one shared message implementation. Callers should be able to pass the same message objects here as everywhere else, without converting between two types.

Today `MessageStatusUpdateRequest` stores a `MessageImpl`, takes one in its constructor, and returns it from `getMessage()`. Its sibling requests (`MessageStatusRequest`, `HistoryQueryRequest`, `QuickCommentRequest`) and the notification code are all moving to `IMMessageImpl`. `MessageSessionUtil.getSessionId`, which this class already imports, takes an `IMMessageImpl`. Keeping `MessageImpl` here would leave this one request out of step, and callers would have to convert or cast. I could add an adapter or an overloaded constructor, but that keeps two message types alive. Switching the field, constructor parameter and getter to `IMMessageImpl` is simpler and matches the other requests.

None of the other constructor arguments or the request's fields change. Every caller of the constructor and of `getMessage()` still needs a look, including whatever handles the response. A test should build the request from an `IMMessageImpl` and check that `getMessage()` returns the same instance. It should also check that the packed session id is the receiver: this account for an incoming one-to-one message, and the session id otherwise.